The main screen has two gaps. First, the countdown ignores an empty "times" extra that reaches it from another component: the value equals "" but is not the same object. A non-numeric value such as "ten" also leaves no countdown, so pressing Activate gives no "00:05" timer. Second, the orientation listener registered on activation stays attached to the sensor manager after the screen is destroyed. I want both inputs to fall back to the default five-second countdown, and destroying the screen to unregister its listener. The tests should cover both.

MainActivity reads the "times" extra and checks it with timerVal == null || timerVal == "". That is a reference comparison, so it only matches the interned literal. An empty string built elsewhere, for example by an Intent from another process, falls through to the parse branch. There the exception is caught and printed, and no timer is assigned. A non-numeric value takes the same path. The fix is to use isEmpty() and to set the default CountdownTimer(timeoutMs, tickMs) inside the catch. Both cases then get the same default countdown as a missing extra. Separately, activation registers mSensorListener with the SensorManager, and nothing unregisters it. An onDestroy override that unregisters it is the natural place, because the listener belongs to this screen's lifetime.

For the tests, the existing countdown test gets a loop over new String("") and "ten". The new String matters: a plain "" literal would be interned and would pass even with the old check. Each pass builds the activity with that extra, clicks btnActivate, idles, and expects "00:05" in text_Timer.

The sensor test currently uses launch(), which gives no way to drive the lifecycle. It needs to build through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertions that the listener count went up by one, it calls controller.destroy() and asserts the count is back to its starting value.

Other tests in the project change alongside this, but this file only needs the ActivityController import.